Viewing a CI command with its password masked overwrites the CI's stored command and patterns, so the real password is replaced by the placeholder and later runs use the wrong command. The CI also looks up its activity by something other than its selected type, and the "No SCM Command Required" checks break when no type is set. Displaying a masked command should leave the stored command untouched, matching how activities should behave.

In CIWrapper the routine that builds the command from saved command elements writes its result into dirtyCI regardless of maskPasswords: dirtyCI.Command gets the built string and dirtyCI.CommandPatterns gets the replaced patterns. It does this even when maskPasswords is true, so simply showing the command for display replaces the real "PASS&&pw" pattern and the real command with masked text. I'll store the command and patterns only when maskPasswords is false, since a masked command is for display and should never be stored. TaskWrapper's getCommandString has the same flaw and needs the same guard, plus an updated comment. The activity-descriptor loop matches on CI.Adapter, which is probably not the type the user chose. Matching on getType(false) finds the descriptor for the selected type, which a CI set to "Login" needs. Separately, the three "No SCM Command Required" checks call equals on getType(false). If the type is null they throw. Putting the string literal first avoids that without adding null checks. The getCIType(false) comparisons stay as they are.

A test should build a Login descriptor with a password component of type 64. Set it on both a task and the CI. Then ask for the GUI display string, which should be "login -u bob -p PASS". After that, getCommand(false) should still return "login -u bob -p pw" and getCommandPatterns(false) should still hold both patterns.